The view binding classes put an explicit cast on every lookup of a child view, such as the RelativeLayout and LinearLayout lookups in BannerAdBinding. These casts are redundant noise and produce lint warnings. The lookups should read cleanly and behave exactly as they do today.

Today each lookup in bind() calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field type. In BannerAdBinding that covers adPlaceholder, nativeAdMidView and adsLayout. Each value is then null-checked, and the first missing one breaks out of the missingId block. My understanding is that findChildViewById is probably generic over its return type, so the type is inferred from the declared local and the cast adds nothing. That should be confirmed against the library version the project uses before I drop the casts. I will remove only the casts and keep the id assignments, the null checks and the break order as they are. I am also leaving casts of rootView itself alone, because those are plain View casts and still needed.

The same cleanup belongs in the other binding classes, including NativeAdBinding, NativeAd2Binding, PhotoItemBinding, SlidingImagesBinding and ExitActivityBinding, so the style stays consistent. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. The tests to rely on are compiling the project and running the existing bind paths.